The suspended-state classes for SpotifyProvider's suspending methods, such as MapAlbumsContinuation, extend the project's own coroutines.ContinuationBase. They should extend the standard Kotlin coroutine continuation base class instead. That way these states fit the stock coroutine runtime rather than a parallel, home-grown type hierarchy.

Today MapAlbumsContinuation holds the state that SpotifyProvider.mapAlbums needs across suspensions: the parent's id and name, a result slot, a source int and the owning provider. It extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase and passes it to super. Every sibling state class is built the same way, including LoadUserInfoContinuation, FetchPlaylistContinuation, SyncLibraryContinuation and BuildItemsContinuation. So the switch has to be made across all of them together. If only some move, a state class built on one base would receive a caller continuation typed as the other base.

I plan to swap the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and keep the stored fields unchanged. Switching the parameter to the broader Continuation interface is another option, but I will keep the concrete type so that every constructor signature changes in the same way. The fields keep their names, which matters because SpotifyProvider's methods probably read and write result and source directly.

Still to check:
- Whether ContinuationImpl's constructor accepts a completion typed this way.
- Whether it requires invokeSuspend to be implemented.
- Whether ContinuationBase can be removed once nothing refers to it.

A test should drive mapAlbums through a suspension and check that it resumes with the same parent labels.